The password-change screen names its view fields after the layout resource IDs. The title bar and the two password inputs are `activityXiuGaiNiChengTitle`, `activityXiuGaiNiChengEd1` and `activityXiuGaiNiChengEd2`. These look like they were copied from the nickname screen's layout and say nothing about what each field holds. Readers can't tell which input is the old password and which is the new one without checking the layout. The fields should have names that say what they are for, with no change in behaviour. The same cleanup is happening in the nickname and phone-binding screens.

In `XiuGaiMiMaActivity` the three injected views take their names straight from the `@ViewInject` resource IDs. Those IDs carry the `activity_xiu_gai_ni_cheng` prefix, the same one the nickname activity uses. `onClickView` reads `password1` from the first edit text and `password2` from the second. It validates both with `LoginRegisterHelper.verifyPassword` and keeps `password2` in the `password` field. If either check fails, it focuses that input and sets the error on it. So the first input is the old password and the second is the new one, but the field names hide that. A reader has to work it out from how `password` is assigned.

I'll rename the fields to `mTitle`, `oldPasswordEdit` and `newPasswordEdit`. I'm leaving the resource IDs alone. Renaming them would mean editing the layout XML, and probably the layout shared with the nickname screen, which is a larger and riskier change. Keeping the `@ViewInject` annotations pointed at the same IDs means injection binds exactly the same views as before. I'm also leaving the local names `password1`/`password2` and the `p1Error`/`p2Error` checks as they are, so the validation order and the early `break`s don't change.

Every use has to move with the rename. That covers `initBar`'s `setBackOnClick` and the `getText`, `requestFocus` and `setError` calls in the click handler. Any reference I miss is a compile error, not a silent bug, so a clean build is the main check. It would still be worth confirming on a device that an invalid old password puts the error on the first field and an invalid new password puts it on the second. The sibling screens are getting the same kind of rename at the same time, so the naming stays consistent.